The commodity modules still use their own copy of LabelFlowLayout, and each call site spaces its labels through a different method. We want DiscountBookModule and the service module to use the shared LabelFlowLayout from the evaluate package instead. That way there is one flow layout to maintain, and label spacing behaves the same everywhere.

DiscountBookModule imports LabelFlowLayout from com.mivaro.mobile.ebuy.commodity.view. It sets 5/5 spacing on discountBookView through setSpacing, while ServerModuleView calls setItemSpacing on its blockView. Having two spacing calls for one widget suggests the commodity copy has drifted. The shared implementation in com.mivaro.mobile.ebuy.evaluate.view offers setVeticalAndHorSpaceDp, so I am switching the import and replacing the spacing call with that method, keeping the 5, 5 arguments. The method name is misspelled, but it is the existing API, so I call it as it is rather than renaming it inside this migration.

I still need to check a few things. The evaluate version has to keep setLimitLines and setAdapter with compatible signatures. It should treat its arguments as dp in the same order, vertical then horizontal. DiscountSavePriceAdapter must satisfy the adapter type it expects. Since both arguments are 5, the order does not matter here. A UI check should confirm the discount row still shows a single line with the same gaps. Other users of the old commodity class probably need the same migration before that class can be removed.